Reviewing a finished quiz doesn't show what I answered. Each card opens as a fresh question with its answer state cleared, as if I were taking the quiz again. On the last card the button still says "Next", and finishing leads into yet another review instead of ending. The review should open each card already answered, showing my recorded choices with the answers marked and the rationale. The last card should offer "Done". Separately, quiz progress should keep the longest streak the way the study goal does. The review is only useful if it reflects what actually happened.

Right now `loadFlashcard` always asks `AssetHelper.loadFlashcard` with `false` for its fourth argument. It then always calls `AssetHelper.resetFlashcardState`, so every card comes up with a blank state that the answer views write into. That holds even when the destination is a quiz review. On top of that, `bSubmitted` starts false, so the fragment shows the front and waits for a submit. A review therefore looks exactly like a first attempt, and whatever was recorded is either not loaded or gets wiped before it is displayed.

The fix starts in `loadFlashcard`. I compute `NavigationDestination.isQuizReview(destination)` once and pass it as that fourth argument, which probably asks for the stored state. When it is a review, I skip the reset. Skipping the reset matters as much as loading: a reset would overwrite the saved answer the review is meant to display. Non-review paths keep passing false and keep resetting, so ordinary study and first-time quizzes are unchanged.

For display, I want the review to land on the back without a submit. I considered calling the existing submit path directly. That path does more than flip the card, though. The surrounding code (`updateQuizProgress`, the streak) suggests it records progress, and a review must not count cards again. So I pull out only the part that builds a `FlashcardBackAdapter`, attaches it, enables `mFlipButton` and sets its label, into a `showBack` method. The submit path calls `showBack` at its end. In `onCreate` I set `bSubmitted` from `isQuizReview`, and when `LOADER_FLASHCARD` finishes I call `showBack` if `bSubmitted` is set. It has to wait until that point because the back adapter needs the fully loaded card. Because `showBack` no longer sits inside the submit method, it reads the destination itself.

The flip label now treats a review as a session that ends. On the last card, "Done" shows when the destination is not a quiz, or when it is a quiz review. A normal quiz keeps "Next" on its last card because its review follows. Where the next step is decided, the branch that builds a review `NavigationItemAsset` after the last card now also requires that the destination is not already a review. That way finishing a review does not open another one in a loop, and it falls through to whatever ends a non-quiz session.

Separately, `updateQuizProgress` passes null as the last argument to `AssetHelper.updateCategoryState`, which is probably the streak slot. I pass `sCurrentStreak` instead so the quiz category keeps the longest streak, matching the class doc's mention of the longest streak. I should still check that `updateCategoryState` keeps the maximum rather than overwriting with the current value. I also update the Javadocs on the class, `loadFlashcard` and `updateQuizProgress` to describe the review state and the streak.

Tests should pin down several things for a completed quiz opened as a review:
- Each card shows its back with the recorded choices marked, not a blank front.
- The stored answer state survives opening the card.
- The last card's button reads "Done".
- Pressing it does not start another review.
- A regular quiz still shows "Next" on its last card and then opens the review.
- A non-quiz deck still says "Done".
- After answering quiz cards, the quiz category's state carries the streak.